The scheduling job carries dead code. A preference string is read into a temporary used only once. A short time formatter is built each time the prayer data is processed and never used. A second AlarmManager is fetched from the system next to the existing `alarmManager` and never touched. These leftovers cause IDE and lint warnings and make the code harder to read. They should go, and the job's scheduling behaviour must stay exactly the same.

In ServiceSetterJob, the stored "defaultId" string goes into `passedallahId` and is used once, in `Integer.parseInt`. I can fold that read straight into the parse. The fallback "-1" stays, and the comment about the NumberFormatException still holds. Inside the block that loads today's `Waktu.Hari`, a `java.text.DateFormat df` is built from `SimpleDateFormat.getTimeInstance(SHORT)` and nothing reads it. In the branch that reschedules the setter for `esok`, `systemService` is cast from `getSystemService(ALARM_SERVICE)`. The cancel and set calls then go through the existing `alarmManager`, so that local is dead too. Removing these three has no side effects. The formatter and system-service lookups are plain getters, and the parse still runs at the same point.

I am keeping this to deletion rather than, for example, switching the cancel/set over to `systemService`. The code already works through `alarmManager`, and changing which handle is used would be a behaviour change that needs its own check. The same pattern shows up elsewhere, so I'll clean those places in the same pass: the twin ServiceSetter, MainPageFragment, the WidgetFullTheme colour methods, ServiceNotify, ServiceDownload and DataProvider. As each local goes, I'll drop imports that are no longer needed. The `SimpleDateFormat` import in this file probably still has other users, so that needs a look. There's no new logic to test. A build with fewer warnings, plus a check that the next-prayer and next-day alarms are still scheduled as before, is enough.